The take-photo dialog leaks its background HandlerThread whenever its view is destroyed without going through dismissAllowingStateLoss, for example when the system tears the fragment down. Also, after ondestory recycles the captured bitmap, the crop view can still try to draw it, which can crash. Thread cleanup should happen reliably, and no recycled bitmap should ever be drawn.

Today getBackgroundHandler lazily starts a HandlerThread, and its doc comment says only dismissAllowingStateLoss quits the looper and clears mBackgroundHandler. onDestroyView only removes mCallback from mCameraView, so any path that destroys the view without that dismiss leaves the thread running. I'll put the same teardown into onDestroyView. It calls quitSafely on SDK 18 and above, where that method exists, and plain quit below that. Then it nulls the field so a later getBackgroundHandler call starts a fresh thread. I'll update the doc comment to match. Both places may run in sequence, so each one checks for null first, and a second call does nothing.

In ondestory, mPhotoBitmap is recycled but the reference is kept, and mCropImageView may still be showing it. Before recycling, I'll hide mCropImageView (GONE, if it is non-null) so it stops drawing the bitmap, and afterwards I'll set mPhotoBitmap to null. Whether other code reads mPhotoBitmap without a null check still needs a look. A test should confirm that the looper has quit after onDestroyView alone, that dismiss followed by destroy does not throw, and that ondestory leaves the crop view hidden and the bitmap field null.